The reward category data source is written against short, opaque type names: a base class, a state holder, a query type, a scheduler holder, a string check, a disposable bag and several callback and parameter types. None of them says what it is, so it is hard to tell that the class is a paging data source, and the class does not line up with the notification, passbook and sub-category sources being moved to the standard types. I want this class written against the standard paging, lifecycle, Room, RxJava and Kotlin types, with loading, caching and paging behaving exactly as they do now.

Right now RewardCategoryDataSource extends h_2 and keeps its load state in a c0_2. Its constructor takes a w6.a_2 bag. The first-page load e is typed with LeaderBoardParams and RankListCallback, and the next-page loads c and d take n_2 and RankCallback. Offline reads build a y_2 through y_2.d, the blank check on searchText goes through g_2.B0, and every Single is put on RxSchedulers.background for both subscribeOn and observeOn. The behaviour is fine. The problem is that these names hide the contract: a reader cannot see that this is a page-keyed source, or that state is a LiveData the UI observes.

Going by how each type is used, they map onto standard types. The class overrides a first-page load that receives initial params and a callback, plus before and after loads, so the base is PageKeyedDataSource. The parameter types then become LoadInitialParams and LoadInitialCallback for e, and LoadParams and LoadCallback for c and d. The state holder is built empty and updated through setState, so it becomes MutableLiveData. The query built with an argument count and SQL text, then bound by index, is RoomSQLiteQuery.acquire. The bag becomes io.reactivex.disposables.CompositeDisposable, and the blank check becomes StringsKt.isBlank. The other data sources changing alongside this one use the same replacements, so keeping this class consistent with them matters more than any other choice.

I could wrap the old names in type aliases or adapters instead. That would add a layer and leave the same confusion, and the notification source already extends PageKeyedDataSource directly. So I am swapping the types in place. The method names e, c and d, callback.a and query.a0 stay as they are. Renaming those touches override resolution and more call sites, and belongs in separate work. The offline paths and their comments also stay as they are: page 1 with rows gives next key 2, an empty cache gives a null key, and the search-disabled path makes one unpaged load with no next key.

The scheduler is the change I trust least. Replacing RxSchedulers.background with Schedulers.io() only keeps behaviour if that holder was the IO scheduler all along. I need to check its definition before I swap it. The comment about callbacks running on the observeOn scheduler rather than the caller's thread still holds either way. I also need to confirm that g_2.B0 really means "is blank" and not "is empty", because the negated check decides which local branch runs when searchText is whitespace.

Changing the constructor's bag type means every caller that builds RewardCategoryDataSource, probably a factory in the rewards repo, must pass a CompositeDisposable. Anything that observes state may also need a different type. Those call sites still need a look, along with any code that reads retryCompletable or casts state. The imports for the old callback and params types are no longer used and go away.

A test should pin down that state goes to LOADING and then to DONE or ERROR for both the online and the offline first load. Offline, page 1 with cached rows should hand back next key 2 and an empty cache should hand back null. A later load should return pageNumber + 1 or null in the same way, and with searchDisabled the callback should get all cached rows with no next key. I would run it with the IO scheduler swapped for a trampoline so the callbacks are deterministic. Beyond that, the main check is that the module compiles against the real paging, Room and RxJava libraries.